The hand-written binding classes, such as the swipe menu item binding with icons, compare variable and field ids against a separate constants class in core. They do not use the ids the data binding library generates for the module. The two sources can drift apart, and then setVariable, change notifications and "all" rebinds fail without any error. These bindings should match on the generated ids so they stay in step with the layouts and observables.

Right now SwipeMenuItemWithIconsBinding checks `CodeConstants.SECTION` in setVariable. Its onChangeSection only marks the binding dirty when the field id equals `CodeConstants.ALL`, and the section setter calls notifyPropertyChanged with `CodeConstants.SECTION`. Those constants are a hand-kept mirror of the data binding ids. If they differ from what the framework passes in, the cases behave differently. A variable set by id would be ignored and setVariable would return false. An "all" notification from the observable section would not trigger a rebind. Listeners waiting on the section property would never match. Switching to the generated `com.cyvorix.fups.core.BR` removes that duplication. `BR.section` and `BR._all` are the ids the framework and the observables actually use. I am not trying to keep the constants in sync, because that is the fragile part. The same swap is needed in the other section bindings, including the loading cell, money progress bar, title/multiline, upgrade step and header bindings. Each one gets the import change and the three call sites.

Logic stays as it is: only an "all" notification marks the section dirty, and single-property ids still return false. Whether `CodeConstants` still has other users needs a look before deciding to drop it. A test should set the section through `setVariable(BR.section, ...)` and check that it returns true and the view updates. It should also check that notifying `BR._all` on the section triggers a rebind.